Tests and other callers cannot read which hour the user picked in HourPickerDialog, or the list of hour options it offers, because both are hidden inside the class. We want them readable from outside so tests can check the dialog's state directly.

Today HourPickerDialog holds selectedHour as a private String that starts out empty. It also holds options as a private lazy list that maps hours into TextItem entries. Nothing outside the class can see either one, so a test cannot check what the picker offers or what it recorded after a choice. The same kind of widening is being applied across several other fragments and view models, so I'll keep to that pattern here and not bring in accessor functions or a separate state holder.

I'll drop the private modifier from both. selectedHour stays a var, which means outside code can also write to it. options stays lazy, so reading it before the fragment is attached would call getString too early. Tests should read it only once the dialog is created. The fields binding and selectionMade stay private. A test should check that options has one entry per hour, with singular and plural labels correct, and that selectedHour updates after a selection.